In the n-gram viewer, clicking a cell often reports the wrong n-gram. Clicks are read in the frame's coordinates, and a hard-coded 28-pixel vertical offset only roughly makes up for this. Cells are also drawn as circles, which leaves their edges hard to hit. A second problem: after going back one page, "Next page" can stay disabled. Clicks should map exactly to the drawn grid, and both buttons should be usable again after moving back.

Right now the MouseWork2 listener is attached to the frame `f`, so `event.getY()` includes the frame's title bar and insets. `mouseClicked` subtracts a magic 28, and its own comment admits the y coordinate "is not well set". That number depends on the window decorations and on the frame's layout, so it is fragile. The fix is to register the listener on the panel itself with `addMouseListener(l)`. Events then arrive in the same coordinates that `drawPage` paints in, and `j` becomes simply `event.getY() / widthOfPixel` with no offset. I could tune the offset or compute it from the insets, but that keeps two coordinate systems in play; the panel listener is cleaner. While I'm at it, I'll draw cells with `fillRect` instead of `fillOval`, so the clickable square matches what is visible and corner clicks don't look like misses.

In the page-navigation branch where going back leaves `go` true, only `previousPage` gets re-enabled. If an earlier step disabled `nextPage`, it stays stuck, so I'll re-enable it there too. The same fixes belong in the sibling visor classes. A test should click the top-left cell and a cell in a lower row and check the decoded index with the page offset included. It should also step forward and then back, and confirm `nextPage` is enabled afterwards.